Zoom views of hotspots don't work yet. A hotspot cannot point to the hotspot it is linked to in the same set, even though its definition carries that link's id. The zoom view also has no way to tell whether a cell is visible on the current scene layer, or to find the scenery cells of a given draw group. Supporting this is needed so type-10 zoom views can find their target and show the right scenery.

Cell currently holds a record of short values with accessors like get and getAttr, plus frame and sprite. isStatic tells hotspots (kinds 1 and 2) apart. Nothing records the link a hotspot's definition word 11 names, and nothing marks a hotspot as the target of a type-10 zoom view. The zoom code needs several things. It needs a resolved index of the linked hotspot, defaulting to -1 for none. It needs a flags field whose bit 2 marks the zoom target. It needs an enabled test that mirrors drawLayer's check of attribute 4 against GameCanvas.layerStyle. It needs a way to move a cell onto a different draw layer by writing word 4. And it needs an iterator over the current set, GameCanvas.cellGrid[GameCanvas.currentLayer2], that returns cells whose word 4 equals a group.

I resolve the link to an index once rather than searching by id on every use. Whoever loads the set probably has to fill linkIndex from word 11, and that loading code still needs a look. findCell takes the previous result so callers can walk all matches. It must tolerate null entries in the grid. If after is not in the array, the scan runs to the end and returns null. The description says kind 3, but findCell itself only compares word 4, so callers may need to filter by type.

Tests should check that findCell walks every match in order and then returns null. They should also check that setLinked changes what findCell matches, and that isEnabled follows layerStyle.